Several API model classes type loosely shaped JSON fields, such as CashKaroRewardsApi's ObjectBean.oid, as the app's own misc.Object class rather than java.lang.Object. Whatever the server sends for these fields should be kept and handed back as a plain Java value, consistently across the app's models.

Right now ObjectBean declares oid, plus its getter and setter, with the app's own dorlelor.app.com.yesmadamservices.misc.Object type. The field's comment says it is not read by the fragment, so nothing depends on that type. OrderFeedbackApiModel, BannerApiModel and Profile do the same thing with message or object. Binding to a project class named Object is confusing next to java.lang.Object. It also probably means whatever the server sends is forced into that class's shape, or fails to map. Changing the type to java.lang.Object lets the converter keep any JSON value as-is.

In this file the package isn't imported, so a bare Object already means java.lang.Object. I'll use the short name and trim the comment to say only that the field is unread. Other files spell out java.lang.Object explicitly, which is probably because they share a package with misc or need to avoid ambiguity. Profile's Parcelable creator also references the class loader and needs the same swap. Once no models reference misc.Object, whether it is still needed deserves a look. A test should parse a rewards response where oid is a string and where it is an object, and confirm both deserialize without error and getOid returns the raw value.